Several screens that open the coin picker for a result (the flash-convert from/to pickers, the transfer-all coin picker, the P2P transfer record filter) use bare integer request codes such as 1224, 1225, 1229 and 1223. Each screen repeats its literal once where it launches the picker and again where it matches the result, and comments warn that both places must change together. A typo or a clash between screens would silently drop the selection. The codes should be defined once, where the picker lives, so callers cannot drift apart.

In FlashConvertActivity, initEvent launches SelectMyCoinActivity.startActivitySwapSelectForResult with 1224 for the from-coin ("select_out_coin") and with 1225 for the to-coin ("select_in_coin", passing mFromCoin.getSymbol()). onActivityResult then compares requestCode against the same two literals. If it sees RESULT_OK and non-null data, it reads the "coin" extra and calls switchSwap. Nothing ties the launch site to the check except a comment. TransferAllActivity (1229) and P2pTransferRecordListActivity (1223) follow the same pattern with their own literals and similar comments. TransferAllActivity's comment also says its account codes 100 and 101 must stay distinct from the coin picker's code. That only holds if someone remembers the number.

I want the codes to be named constants on SelectMyCoinActivity: REQUEST_CODE_SELECT_FROM_COIN, REQUEST_CODE_SELECT_TO_COIN, REQUEST_CODE_TRANSFER_ALL and REQUEST_CODE_TRANSFER_RECORD. Defining them in the picker puts all its codes in one place, so they are easy to keep distinct from each other. Per-activity constants, like TransferAllActivity's SELECT_ACCOUNT_FROM, would fix the pairing inside each screen, but the values would still be scattered. The constants keep the existing values, so behaviour does not change. FlashConvertActivity's RESULT_OK and null-data checks and its switchSwap calls stay as they are.

Every launch and every onActivityResult branch in the three callers has to switch to the constants. P2pTransferRecordListActivity has two launch listeners, mChooseCoin and mChooseCoinDefault, so both need it. I also rewrite the comments that quote the literal numbers so they don't go stale. A test should start each picker from each caller, return a coin, and check that the right branch runs. In flash convert, picking a from-coin should update the from side and picking a to-coin should update the to side. It should also check that the picker constants are distinct and don't equal 100 or 101.